In the pay web view activity, the field holding the current page address and the field holding the development-environment address both carry an "s" prefix, which this codebase uses for static fields. Both are ordinary per-instance fields, next to siblings such as mTitle and mTrustedHost that use "m". A reader can easily assume the URL is shared across activity instances, which makes the URL handling and the trusted-page check harder to follow. Their names should match what they are, and the activity's behaviour must stay exactly the same.

The activity keeps two private instance fields with a static-style prefix: sUrl and sDevelopUrl. Neither is declared static. sDevelopUrl starts as an empty string and is filled in initBaseDev from a file's contents, wrapped as an http address ending in "/pay". sUrl is set in checkURL based on the business type and which environment flag files exist. The setup code reads it to derive mTrustedHost, then appends the token_id and come_from query parameters, and initData passes it to loadUrl. After that it gets overwritten in onPageStarted with whatever page is loading. The progress callback hands it to loadCustomJs, and isTrustedPage compares its host against mTrustedHost.

The trouble is only the naming. The rest of the class uses "m" for instance state (mTitle, mTrustedHost, mBusinessType, mWebView), so sUrl stands out and suggests a class-wide value. That matters most here because the field changes per page. A reader checking whether isTrustedPage reflects the page of this particular activity could wrongly worry that another instance overwrote it.

I could also make the fields genuinely static to match their names, but that would be wrong. The URL is per-activity state that follows navigation in that activity's WebView, and sharing it would let one instance's navigation change another's checks. The name should change, not the declaration. So I rename sUrl to mUrl and sDevelopUrl to mDevelopUrl, and leave the types, initial values, and every assignment and read as they are.

Both fields are private, so every reference is inside this class. I still have to catch the ones in the anonymous and inner classes, not just the top-level methods: the chrome client's onProgressChanged, the web view client's onPageStarted, and isTrustedPage in the JavaScript interface class. Missing one of those would break compilation rather than behaviour, so the compiler backs up the search. I also want to make sure no method parameter or local named mUrl shadows the new field name. onPageStarted's parameter is called url, so the assignment there still targets the field.

There are no real edge cases, since the change is purely lexical. The order of events must stay intact. mTrustedHost has to be taken from the base address before the query string is appended, and checkURL has to run before that. In the development branch, initBaseDev has to run before its result is copied into mUrl. Otherwise the empty default would be used. None of that ordering changes.

No new behaviour needs a test, but any existing test should pass unchanged. I would check that the WebView gets the expected address with token_id and come_from=android for both the download_apk and pay business types. The trusted host should still match the base address, and isTrustedPage should return false once onPageStarted reports a page on a different host. A manual run through both environment-flag paths would confirm the rename did not disturb the URL selection.